The new-user guide's location screen does not work as intended. Its animation listeners, the dismissal of the guide's loading dialog and its setup hook all go through calls whose names are unclear and do not line up with the Lottie view, the dialog or the base activity. The guide's interstitial step relies on a helper that does not exist. The screen should build and behave properly: the location and ripple animations chain, tapping OK requests the language update, the dialog closes before any navigation or error, and the guide's interstitial is gated and recorded like the other inserts.

Today the activity attaches its Animator.AnimatorListener objects to lottieLocation and lottieRipple through a method called `c`, and it closes the guide dialog with `g()`. These names are unclear, and I cannot match them to anything the Lottie view or the dialog offers. The click handler for actionOk and the language observer sit in an override named setupObservers. The base class's data hook is probably initData, which I still need to confirm. The companion routine starts the ripple with `h()` in the same way. The screen also calls for a guide-specific interstitial helper that is nowhere defined.

The fix is to use the real names. addAnimatorListener attaches the listeners, dismissLoading closes the dialog, playAnimation starts the ripple, and the hook becomes initData so the base class actually runs it. Without that last rename the OK button and the languageResult observer would never be wired up. The view model also needs updateAppLanguage and getUser so that requestLanguageConfig has something to call.

For the interstitial, I write a private AdManager extension in this file rather than adding a public method to AdManager, so the guide flow stays local. It increments the request count first, returns false when canShowInterstitial refuses, and otherwise delegates to showInsertAdInternal with an AdListener2. In onAdShow it writes the current time under "insert_last_show_time", the same key the other inserts use for their interval check. That write sits inside a try/catch so a storage failure cannot break the ad callback. onAdClosed calls onClosed no matter whether the ad completed. The caller has to handle a false return and continue by itself, because onClosed never fires in that case.

A test should check four things. When the gate refuses, the helper returns false and does not show an ad, but the request count still goes up. When an ad shows, the timestamp is recorded. When it closes, onClosed runs exactly once. On the screen, tapping OK should issue the language request and dismiss the dialog before acting on the result. An empty result should leave the user on this screen with the no-network message and let them tap again.